The discussion post screen's code is harder to read than it needs to be. The shared-preferences lookups for "Login" and "CookieLogin" pass a bare 0 as the mode, which hides their intent. Exception variables carry meaningless numbered names like e2 and e3. The error callback calls a VolleyError "errorCode". I want these cleaned up so the intent is clear, with no change in behaviour, so the code is easier to maintain.

DiscussionPostFragment opens two preference stores during view setup, "Login" and "CookieLogin". It passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the named constant keeps the behaviour and shows the reader the files are private to the app. I prefer the constant over a comment because a comment can drift from the code. I should check that Context is imported. The fragment already uses appContext, so it probably is, but I'll confirm before building.

The other oddities are names. onError takes a VolleyError, yet the parameter is called errorCode, which suggests an int or status code. Calling it error matches the type. The method body is empty, so nothing refers to the old name. In the click handler, one inner catch for JSONException calls its variable e2. An outer catch for Exception calls its variable e3. Each catch variable is scoped to its own block, so both can simply be e with no shadowing clash. The only uses are the printStackTrace calls inside each block.

This is only a rename and literal-replacement pass. The put-then-toString logic for discussionJson, the token and cookie reads, and the hideKeyboard call keep their present order and conditions. There is no new behaviour to test. A compile plus a quick run of posting a discussion, checking that the login token and cookies are still read, is enough. Nothing outside this file needs to change.